The three private fields in ITNetSvcProxy that hold the RDS configuration sent to the service, rdsConfigOne, rdsConfigTwo and rdsConfigThree, have generic numbered names that hide what each value is. Readers can't tell which argument of syncRdsConf gets which value. Give them names that say what they hold.

Today ITNetSvcProxy keeps three private String fields, all defaulting to empty. When the service connects, the handler replays state: the foreground flag, net activation, DNS expiry, and then syncRdsConf called with the three fields in order. The numbered names say nothing about content, so someone reading the sync call or the setters can easily swap arguments without noticing. The values are positionally a business id, a user id and a trace id, so I'm renaming them rdsBizId, rdsUserId and rdsTraceId. I keep the order in the syncRdsConf call exactly as it is, so nothing changes at runtime.

A wrapper data class is another option, but it would change the shape of the state and the sync call for little benefit. A plain rename keeps this purely cosmetic. Every other assignment or read of these fields in this object needs the new names too. I should check that nothing depends on the old names through reflection or string lookups, though as private fields they probably aren't visible elsewhere. The existing reconnect test should still show the three values reaching syncRdsConf in the same order.